The game app never starts the analytics agent, so gameplay events are never stored or uploaded. The app should start analytics at launch, in the main process only, and send events to the collection server named in the app's settings.

Right now, when `AppUtil.isMainProcess(this)` is true, `CmgameApplication` only runs the OPPO `setInit` call. Its keys come from the app settings through `ConstantManager` and `MySDK`. Nothing in the app calls `CAAgent.init`, so `sharedInstance()` stays null. The event database in `f` is never opened and the buffer's heartbeat never starts. I plan to call `CAAgent.init(this, settings.getProperty("analytics_server"))` inside that same main-process branch, after the OPPO setup. Keeping the call in that branch matters because `init` reopens `cocos_analytics.db` and starts uploading. Secondary processes should not do either.

The server address is read from settings, as the OPPO keys are, rather than fixed in code. If the key is missing, the server is null. The upload in `d` then probably fails when it builds the URL, catches the error, and keeps the records for a later round. The settings file still needs an `analytics_server` entry. A test should check that `CAAgent.isInited()` is true after startup and that a recorded event reaches the database.